The reader's table-of-contents screen hands its inner body to the Material3 Surface wrapper without stating the content type that the wrapper expects. A nearby reader class also declares a callback field with an unclear type name. We want both places to use the standard Kotlin function types explicitly, so the reader screen code stays consistent, compiles cleanly against the adapter, and is easier to read.

In mode 0, ReaderTocContent builds a Surface that fills the screen, tinted with the color scheme's surface color. For its content it passes the result of ComposableLambdaKt.rememberComposableLambda, which wraps a new ReaderTocContent with the same captured fields and mode 1. That value goes in as the composable lambda's own type, not as the function type the content slot of app.adapters.Material3.Surface probably declares. ReaderTocContent itself implements kotlin.jvm.functions.Function2, so the content is a Function2. I'll cast the argument to kotlin.jvm.functions.Function2 so the call states that type directly. I'm choosing the cast over changing the adapter's signature to take the composable lambda type, because that would tie the adapter to the Compose runtime internals.

Everything else stays as it is: the key -464458108, the tracking flag, the 54, and the 12582918 and 122 flags, as well as the skipToGroupEnd branch. The same cleanup applies in ReaderScreenContent, where onClose is typed as j6.e_2, a name whose meaning is unclear. It becomes kotlin.Function. Any code that reads onClose and relies on the old type still needs a look. A test should confirm that the table-of-contents screen still renders its chapter list inside the surface, and that the close action still works.